The calendar screen's layout is now a single FrameLayout that is itself the content container. The calendar activity's view binding still expects a LinearLayout root holding a separate FrameLayout child. Binding the new layout would fail, either on the cast of the root or on the child lookup, so the screen could not open. The binding should match the layout: a FrameLayout root that also serves as the content container.

Right now `ActivityCalendarBinding` stores a `LinearLayout` as `rootView` and returns it from `getRoot()`. `bind()` looks up `R.id.content_container` with `findViewById`. If nothing is found, it resolves the resource name and throws a `NullPointerException`. If the lookup succeeds, it casts the passed view to `LinearLayout`. With the layout probably reduced to one `FrameLayout` root, that cast would fail at runtime. The lookup is also probably pointless now, because the container and the root are the same view, and `findViewById` on a view can return the view itself when the ids match. I'd rather change the types than patch the cast. The root field, the constructor parameter and the `getRoot()` return type all become `FrameLayout`, and `bind()` casts the root once and passes it as both `rootView` and `contentContainer`.

With no child lookup, the missing-id branch goes away, and so do the `StringDecoder` and `LinearLayout` imports. The catch is that `bind()` no longer checks any id. Handed a view that is not a `FrameLayout`, it throws `ClassCastException` instead of the earlier descriptive error. I accept that, because `bind()` should only ever receive this layout's root. The inflate overloads probably just delegate to `bind()`, but they still need a look. So do any callers that rely on `getRoot()` returning a `LinearLayout`. A test should inflate the real layout and check that `getRoot()` and `contentContainer` are the same `FrameLayout` instance.